The check history list presenter no longer fits the shared RxJava and response-observer helpers. It uses an older lifecycle-binding transformer and error callback name that the common base classes appear to have moved away from. It should use the shared scheduler-and-lifecycle transformer and failure callback, like the other presenters, so the screen keeps loading history and reporting errors.

Right now loadHistory composes the model's queryHistory stream with RxTransformers.bindToLifecycle(getLifecycle()) and overrides onError(String, int) on the ResponseObserver. Other presenters are being moved from various spellings (bind, apply) to a single RxTransformers.applySchedulers(getLifecycleProvider()), and their error override becomes onFailure(String, int). That points to the shared helpers having settled on those names. If so, this presenter probably no longer compiles, or its error override no longer catches anything. I'll follow the same pattern instead of adding a local adapter, so that every presenter goes through one transformer.

The behaviour should stay as it is: on success the whole CheckHistoryListEntity goes to the view, and on failure the message goes to showError while the code is dropped. The observer is still built with null rather than the view, and I leave that alone. The contract's View is also gaining showMessage, and the activity that implements it needs checking. A test should confirm that a failed query reaches showError with the message.